The booking choose-time selection code no longer builds against the current project APIs. The Service type has moved to a new package, and the names of the availability repository parameters, the message fields, the fragment hooks and the list helpers have all changed. The code needs to compile against the current APIs again, with behaviour unchanged.

Today loadShopAvailability loads availability one calendar month at a time, up to and including the month of toDate. For each month it calls getShopAvailability with fromDate and toDate and emits an AvailabilityResult with availability and includeUnavailable. It takes services as company.squire.data.catalog.Service. None of these names match the current signatures. Service now lives in com.privovik.squire.data.features.services. The repository takes date and to. The message fields are now result and selectFirstAvailableTime. I only rename to these names. I do not add adapters or aliases, because the monthly chunking and the value passed for includeUnavailable must stay exactly as they are.

The same renames are needed in loadBarberAvailability. Its reversed-range Try.Failure can drop the explicit type argument. The next-available-time loaders also need the renames, and the yearMonth import moves to the calendarview utils. The fragment moves to backPressAction, applyInsetsToViews, render, setDelegates with a spread argument, setItems and scrollToPosition. Tests should check that a multi-month range still emits one result per month, and that includeUnavailable still arrives as selectFirstAvailableTime.